This fragment still overrides its lifecycle callbacks under opaque names (A0, J0, O0) and wires its loop to the view through helpers that the other fragments no longer use. It should use the standard callbacks, onDestroyView, onPause and onResume, with its start, stop and disconnect ordering kept as it is. It should also connect loop and view the way BrowseFragment and SearchFragment do, so the screens stay consistent and easy to follow.

Right now MobiusFragment disconnects the loop in A0 before calling super. J0 stops the loop before super, and O0 calls super first and then starts the loop. The sibling fragments are moving to onDestroyView, onPause and onResume, so these overrides need the same names. If the base class no longer declares the old names, the @Override annotations stop compiling. I keep each ordering exactly as the comments describe. The onCreateView-style method that builds the loop probably needs the same rename, and I still need to check its header.

For the wiring, BrowseFragment and SearchFragment build the view connection with LoggingEffectHandler.createLoggingHandler(loop, logger).connect(consumer). I switch connectLoop to that and retype the loopFactory field to the logger type the handler expects. The field name is unclear for what it now holds, but I leave it alone to keep the change small. The mapping step that runs view events through EventMapper::map moves to the matching contramap helper, and the returned view comes from getRootView. Callers of this fragment's dependencies, probably an injection module, need checking for the new field type. A test should pin down three things: the loop starts only after super.onResume, stops before super.onPause, and disconnects in onDestroyView; view events also still reach the loop through EventMapper.